The UI designer keeps its own record of the chosen creation tool, separate from the component palette. The palette can show one item selected while the designer acts on another, and after a component is placed the palette stays on that item. The designer should take the tool from the palette's current selection, and return the palette to the pointer once the tool is used.

Today UIUtils holds a private static toolName string behind synchronized accessors. getToolName returns it, setToolName writes it, and toolUsed clears it. Nothing ties that field to the palette's selection, so the two can disagree. The cause is the duplicated state. Rather than call setToolName from the palette each time its selection changes, I want the palette to be the only source. So getToolName asks PaletteManager for its PaletteWindow and reads getSelectedItem, returning the item's class name. toolUsed calls setSelectedItem(null) to put the palette back on the pointer. Because no field is left, the synchronized keyword can go.

There are edge cases. The manager or the window may be null, for example headless or before the IDE is ready, and then getToolName returns null and toolUsed does nothing. The pointer item counts as no tool, so it also returns null. setToolName goes away, so its callers probably need a look. A test should confirm that choosing an item gives its class name, that the pointer or no selection gives null, and that toolUsed leaves the pointer selected.